The Wi-Fi helper's methods carry an unexplained "2" suffix, `isWifiEnabled2` and `setWifiEnabled2`. The names suggest a second variant that doesn't exist and read oddly at call sites. They should be plain `isWifiEnabled` and `setWifiEnabled`, with behavior unchanged.

Today `WifiHelper` exposes two static methods, `isWifiEnabled2` and `setWifiEnabled2`. Each gets the `WifiManager` from the application context and calls the matching `WifiManager` method. There is only one of each, so the trailing "2" carries no meaning. Why it is there is unclear, and it makes readers look for a first version. I'll rename both to match the `WifiManager` methods they wrap. I'm not adding new names alongside the old ones, because keeping the old names as aliases would keep the confusion alive for no benefit.

The bodies stay exactly as they are, including the existing comment that a null from `getSystemService` isn't handled. This is a pure rename and not the place to change behavior. I know of callers in `NotificationToolManager`'s Wi-Fi state receiver and in `ToolService`'s `turnWifiOn` and `turnWifiOff`, and they must be updated in the same step. Any other call sites still need a project-wide search. A successful compile is the main check. No behavioral test is needed beyond confirming that the Wi-Fi toggle and the state receiver work as before.